The wallpaper blur code carries small bits of clutter. A result is assigned back to a variable just to be returned, and an integer resource value is cast to int even though it is already an int. This noise should go, with behaviour unchanged, so the code reads more plainly during the wider cleanup.

In the crop helper, the fallback to the uncropped tmpBitmap is written as a reassignment of retBitmap followed by a separate return. That extra step adds nothing, because retBitmap is not used again before the method returns. I'll return the conditional expression directly. The result is the same: the cropped bitmap when the crop succeeded, otherwise tmpBitmap. The comment about negative offsetY still explains why that fallback exists.

In the setup that reads the display metrics, getInteger already returns an int, so the (int) cast on panelMaxHeight is redundant. I'll drop it. The offsetY computation from dm.heightPixels minus panelMaxHeight stays exactly as it is.

Both edits only tidy the code, and nothing else in this class depends on them. A test would pin down two things: a failed crop still yields the uncropped bitmap, and panelMaxHeight still matches the desk_max_height resource.